This is a small cleanup in TaskTool. A comment in edit pins itself to "line 142", which goes stale as soon as the file shifts. The new-page path also assigns its parsed result to a local only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In edit, the comment explains why a trailing newline is appended to this.converter.toEdit(s) before writing. That is worth keeping. But it ends by saying this does not count as a change "at line 142". A hard-coded line number drifts with every edit above it and already misleads readers. I will keep the explanation and drop the location. In the new-page branch, the code builds sNew from this.converter.toParse(null, result, now.toString(), now, now, 0, false) and returns it on the next line. Returning the call directly says the same thing. The blank-page check and the catch of A_XemyException stay untouched.

The same cleanup is happening in Store_WikiDir_Pages. There, requestMetaData loses its temporary variable, and the fully qualified Err_FileSys in the catch clauses becomes the short name. That class probably needs its import checked. Nothing here changes behaviour, so existing tests only need to keep passing. No new test is required beyond confirming that new pages still parse with a timestamp title.